The playback-speed code in CommonDialogs is hard to read and maintain because several names say nothing about what they do. The static hold flag, the method that schedules hiding the speed layout after four seconds, and the parameter for the reset row all have opaque names. Float literals are written as casts, and the rate text is built by concatenating an empty string. Please clean this up so a reader can follow the speed-bar flow at a glance. Nothing the user sees should change, including the public methods that other code calls.

The vertical speed bar in advancedSpeedControlData keeps a static int, smInt. It is set to 1 in onProgressChanged and cleared to 0 in onStopTrackingTouch and when the reset row is tapped. The runnable posted by handlerData hides slowlayouts only when smInt is 0, and hideSM exposes the flag to outside code. The logic is fine. The trouble is that smInt, handlerData and the parameter num_lineer tell a reader nothing, so they have to trace every use to learn that one is a "bar is held" flag, one schedules a delayed hide, and one is the reset layout.

I'll rename smInt to speedBarHeld and handlerData to hideSpeedLayoutLater, which matches the comment above that method saying the layout hides four seconds after the user stops interacting. I'll rename num_lineer to resetLayout, since its click listener puts progress at 100 and the text at "1.00X". The doc comment on advancedSpeedControlData mentions handlerData by name, so it has to follow the rename. Renaming the private field and the parameter has no effect outside this file. handlerData is public, though, so callers elsewhere in the project probably use it. Before renaming it I need to search the codebase and update every call site, or the build breaks. I'll keep hideSM's name and signature as they are. It is the public accessor, and the task asks for the external API to stay stable; only its body changes to return the renamed field.

The other cleanups are mechanical. `(float) 1.0` becomes `1.0f` in the field initializer, in both `rateValue == 1.0` comparisons and in setRate. These are the same float value, so the exact-equality checks that decide whether to sample volume act exactly as before. I'm deliberately not switching those comparisons to a tolerance. The comment there says volume is sampled only at exactly 1.0x, and changing that is outside a readability pass. `"" + formatRateString(...)` becomes a direct call. That is only equivalent if formatRateString returns a String. If it returned something else, setText might resolve to a different overload, so I need to confirm its return type. `"" + "1.00X"` collapses to the literal.

I'm also deliberately not converting speedBarHeld to a boolean, even though it only ever holds 0 or 1. hideSM returns int, and a caller probably compares against 0 or 1. Changing the type would ripple into that public method, so a rename is the smallest change that still makes the meaning clear. The odd spacing in the assignments can stay; reformatting would only add noise.

One edge case: the runnable reads the flag when it fires, not when it is posted. So if the user grabs the bar again within four seconds, the hide is suppressed because the flag is back to 1. Also, hideSpeedLayoutLater drops any runnable still pending from an earlier call. Both behaviours follow from the same reads and writes, which stay as they are under the new names, so they are preserved.

For tests, this is a pure refactor, so the aim is to pin current behaviour. Moving the bar should make hideSM return 1, and releasing it should make it return 0. After release, slowlayouts should become GONE once the delay passes, unless the bar is touched again first. Tapping the reset layout should set progress to 100, show "1.00X" and set playback speed to 1. setRate should put the stored rate back to 1.0 so the next setup shows 1.00x.